The network DTO classes, including ImageDiariesResponse, call an opaque helper, `l_2`, for their null checks and equality tests. In `equals`, it is `l_2.a(x, y)`, and in the serializer's `serialize` and `deserialize`, it is `l_2.f("name", value)`. Nobody reading these classes can tell what those calls do without digging into that helper. The argument order of the null check is also backwards from what Kotlin users expect. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and object equality, with behaviour unchanged, so the DTOs read clearly and can be maintained consistently.

Right now ImageDiariesResponse imports `i9.l_2`, and the class uses it in three places. `equals` compares `diaries` with `l_2.a` while comparing `error` with `!=` and `total` with `==`. The serializer's `deserialize` guards `decoder` with `l_2.f("decoder", decoder)`, and `serialize` guards `encoder` and `value` the same way. `serialize` also uses `l_2.a` to decide whether `diaries` matches the `CollectionsKt.emptyList()` default and can be skipped when `composite.z` is false. From how they are used, `a` is probably a null-tolerant `equals` and `f` is probably a not-null parameter check that takes the name first. The name itself tells a reader nothing.

The standard counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The second takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I'm keeping the parameter-name strings exactly as they are ("decoder", "encoder", "value") so that any failure messages stay the same. I'm not rewriting `a` as a plain `.equals` call, because `diaries` could in principle be null at the Java level, and `areEqual` handles that case the same way `l_2.a` does. The comment in `equals` that names `l_2.a` needs updating too.

The same swap is needed in MoodListResponse, DiaryLabelsSetResponse, DiarySearchResponse and probably other DTOs. Any leftover comments that mention `l_2` in those classes also need a look. Once nothing references `l_2` any more, it may be removable, but that still needs checking. Tests should pin down three things. `equals` must still treat equal lists as equal and different `total` as unequal. Serializing with the default empty `diaries` must omit key 1 unless defaults are requested. Passing null to `serialize` or `deserialize` must still fail naming the right parameter.